The view lookups across the app's screens are cluttered with explicit casts on findViewById results, and the chart's data gets an unneeded cast to BarData. These redundant casts add noise and lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In BarChartActivity's onCreate, TitleTextView and mChart are assigned with explicit (TextView) and (BarChart) casts on findViewById. Later, setDrawValues(false) is called through ((BarData) mChart.getData()). Since findViewById is generic in the compile SDK, the target type is inferred from the field. The data cast is probably redundant too, because BarChart's getData already returns BarData. I should confirm that before dropping it, or the call may not compile. The plan is to strip the casts and leave the calls as they are. I will keep the comment about starting AttemptLoginGrafikaForgalom before mChart is looked up, since the ordering stays the same.

The same cleanup goes across the other screens: fragments, marker view, parameter activities. Where a cast was the only use of a widget import, as with DatePicker in DatumParam, the import goes too. There is no runtime change, so a successful build plus opening the bar chart screen and toggling value labels is enough.